The ConnectivityState enum under Triggering's triggering conditions refers to the protobuf EnumLite interface by a dollar-joined name, Internal$EnumLite, which is not how Java source names a nested type. It should reference the nested interface properly so the file compiles against the protobuf runtime.

Right now the enum imports com.google.protobuf.Internal$EnumLite and implements Internal$EnumLite. In Java source a nested type is written with a dot, so that name probably does not resolve against the protobuf library, where EnumLite is probably a nested interface of Internal. The fix is to import the outer Internal class and write Internal.EnumLite in the implements clause. The override comment on getNumber should say the same so nobody goes looking for the dollar form. The enum's own name keeps its dollar signs. That is an odd form, but renaming it would ripple into every caller and into the parent message classes, so I leave it.

The same pattern recurs across several packages: DasherDeviceFilter, the DebugEventTypeVerifier with Internal.EnumVerifier, and the ProtobufList and IntList fields in SuccessRule, Triggering and others. All of these move to the dotted form together. Other dollar-named imports such as GeneratedMessageLite$Builder probably still need a look. A compile of the module is the main check, plus a test that getNumber still returns 0, 1 and 2 for CONNECTIVITY_STATE_UNSPECIFIED, OFFLINE and ONLINE.